Problems converted from SARIF reports lose information: category, the rule's long description and related locations come through empty, and nothing checks that a problem's fixes, including their nested properties, survive the rewrite into the v3 problem list. Downstream views and exports need all of this data intact.

Today the SARIF converter builds each Problem with category and detailsInfo set to empty strings and relatedLocations set to null, even though the run carries this data. The rule can be found by ruleId among the driver's and the extensions' rules. Its first relationship target names a taxon in the driver's taxa, which gives the category, and its fullDescription gives the details. The result's relatedLocations can be mapped with the same toSource helper used for locations. To do this, convertToProblem needs the run as well as the result. Fixes are already passed through, but no test covers them after transformation.

In the transformer test I'm giving the first problem a fix whose properties hold a small map. The test should confirm that this nested value is still readable in the written listProblem entry, alongside the existing checks on version, the repeated hash and the source line. The reader test should check the related location path and the category and details. The report service test should probably drop the explicit level, so it covers a result with no level and checks that the description comes out as "WARNING: m".